Several tests check for a colour on screen by copying pixels out of a painted image and scanning them in a hand-written loop. The menu title check and the far-corner player check each repeat this loop. I want a single shared way to ask whether a colour appears on screen, so the tests stay short and consistent.

Right now the MenuRulesTest title check reads the top 30 rows of the painted screen into an int array with getRGB. It masks each pixel with 0xFFFFFF and ORs together whether any pixel is black. GameTest does the same over the full screen height, looking for 0xE0C040. The two loops differ only in the row count and the target colour. I'll move that logic into Host, which already holds the shared test helpers such as press, as one method taking the image, the number of top rows and the RGB value. It can return as soon as it finds a match instead of scanning every pixel.

The width should come from the image itself rather than GameMidlet.screenWidth, so the helper works on any Image. Masking to the low 24 bits has to stay, because getRGB returns ARGB values and the alpha bits must not make the comparison fail. Host will need an import of javax.microedition.lcdui.Image. The title check then becomes one assertion over 30 rows looking for 0, with the same message as before.